The vertical seek bar can't be inflated from a layout or built with a Context, because its only constructor passes no context. While dragging, listeners can also receive progress values outside the bar's range, for example negative values when the finger moves below the view, and may be notified more than once per move. The bar should be usable from XML and code and should always report its real, clamped progress.

Right now the only constructor is the protected no-arg one that calls super(null), so the framework can't inflate this view and code can't create it with a real Context. I'll add the standard (Context) and (Context, AttributeSet) constructors and leave the existing one in place. In ACTION_MOVE the value is computed as getMax() minus the scaled touch Y. This goes negative below the view and above getMax() when the finger is above it. That raw y is then passed to the listener unchanged. The move also calls setProgress, which is probably this class's own override. That override reports the argument it was given with fromUser false, so a single drag step likely fires two callbacks, one of them out of range.

For the move case I'll call super.setProgress directly with y clamped at 0, and rely on the base class to cap at max. The listener will then get getProgress(), so it fires once per move, with fromUser true and an in-range value. The other method that notifies the listener should also report getProgress() rather than its raw argument. Tests should check that dragging below the view reports 0, dragging above reports max, each move produces a single callback, and inflating from a layout works.